If a supervisor submits the new-subject form and then backs out before the server answers, a successful answer still tries to pop the back stack from a fragment that is no longer attached. This can crash or pop the wrong screen. A late success should do nothing once the form has been left.

Right now the onResponse callback of SubjectService.createSubject calls getFragmentManager().popBackStack() whenever response.isSuccessful(). It never checks whether this fragment is still on screen. If the user presses back while the request is in flight, the fragment is detached before the callback runs. getFragmentManager() then probably returns null, or it pops a screen the user has already moved to. The fix is to guard the pop with isAdded(). If the form is already gone, the navigation the pop was meant to do has already happened, so skipping it is correct. I'll also update the comment above the branch so it says the pop is skipped when the form was left.

The 401 and other-error branches open dialogs and have the same exposure. They probably need the same guard too, but I'm keeping this change to the success path. The test opens the form, fills in first name, last name and email, and submits. It then leaves via the left menu item before awaitServer(), and asserts that UserSearchFragment is still shown.